In the acknowledged recipients screen, when loading recipients fails and the user retries from the error handling, the retry targets the wrong method and drops which kind of recipient list was being loaded. Retry should repeat the same acknowledged-recipients fetch with the same list identifier, so the user sees the list they asked for.

Two response handlers in AcknowledgedRecipientsFragment cache the result and call applyRecipients with a numeric code, 691311 in one and 131513 in the other. On failure, both call handleErrors with createCallback("fetchBroadcastRecipients") and no arguments. That name probably belongs to a different screen's loader, or at least does not match what this fragment calls. Even if the callback resolved, neither handler says which of the two codes to reload, so a retry cannot bring back the same list.

I will point both callbacks at "fetchAcknowledgedRecipients" and pass each handler's own code through withArgs, so the retry carries the same argument as the success path. Before that, I need to check that the fragment has a fetchAcknowledgedRecipients method that takes that argument type and that createCallback resolves methods by name with those arguments. A test should trigger each error path and check that the retry calls fetchAcknowledgedRecipients with 691311 or 131513 respectively.